In LoginManager's logout-and-restart path, the two intents that relaunch the app are named `intent` and `intent3`. The names say nothing about which screen each one opens, and the "3" hints at a missing second intent that does not exist. Anyone reading or changing this flow has to trace each `setClass` call to tell the home screen from the login screen. The wanted outcome is that each intent's name states its target, with behaviour left exactly as it is: same activities, same flags, same start order.

Right now both branches of the `context is FragmentActivity` check build two intents. The first targets FirstPageActivity2 with NEW_TASK and CLEAR_TASK. The second targets NewLoginActivity. The second one gets `setFlags(FLAG_ACTIVITY_NEW_TASK)` only in the non-activity branch, because a plain context needs that flag to start an activity. Home is started first so login sits on top of it. The names `intent` and `intent3` hide all of this. The "3" suggests an `intent2` was once there or is still expected, which is misleading.

I'll rename the two intents to `homeIntent` and `loginIntent` in both branches. I'm only renaming, and deliberately nothing more. The two branches are nearly the same, so pulling out a shared helper or building the intents once before the `if` is tempting. But the non-activity branch must keep its extra flag on the login intent, and I don't want to risk changing behaviour in a cleanup. A merge can come later, on its own.

Edge cases to keep: `addFlags` versus `setFlags` stay exactly where they are. `startActivity` still runs home first, then login, in both branches. The `userInfo = null` before them and the IO-dispatched logout after them are untouched. The variables are local, so nothing else in the project should need changing, though a quick search for the old names would confirm that. A test, if any, should check that logout from both an activity and a non-activity context launches FirstPageActivity2 with NEW_TASK and CLEAR_TASK, then NewLoginActivity, with NEW_TASK set on the login intent only for the non-activity context.